Click listeners in the adapters package cast the adapter's `onSelect` callback to the opaque `jf.l_2` type before invoking it. That name says nothing about what the callback is. They should use the standard Kotlin one-argument function interface instead, so callbacks are typed consistently across the project and stay readable.

Right now `ItemClickListener.onClick` switches on `mode`. In both branches it null-checks `iconAdapter` through `kf.i_2.k` and then casts `iconAdapter.onSelect` to `jf.l_2`, invoking it with `iconAdapter.items.get(position)`. `jf.l_2` is an unclear name for what is really a single-argument callback. Other listeners in the project, such as `ActionClickListener` and `PlayerRankClickListener`, and the ad classes, are moving to `kotlin.jvm.functions.Function1`, `Function0` and `Lazy`. This class should match them. I import `Function1` and change only the two casts. I leave the mode switch, the null checks and the item lookup alone. I keep `kf.i_2.k` even though `PlayerRankClickListener` already uses `Intrinsics`, because this change is only about callback types.

Edge case: the cast only succeeds if `onSelect` really holds a `Function1` at runtime. The adapter's field declaration and whoever sets it probably need a look, to confirm they pass a Kotlin lambda or a `Function1` implementation. A test should click an item in each mode and assert that `onSelect` receives exactly the item at that position.